The wallet tests stop short of the transaction history. Nothing checks that a user who has earned money can open the transaction list from the wallet screen, see an income entry, and tap it to reach a detail view showing the amount. This path needs automated coverage so regressions are caught.

WalletTest already covers wallet flows such as setting a trade password. It has helpers for earning (earn), opening the wallet (wallet), clicking a view, advancing to the next activity (next) and polling (until). The flow from the transaction-detail entry in WalletIndexActivity, through PaymentDetailActivity's list, to TransactionDetailActivity is not exercised, so I am writing a UI-level test rather than unit-testing the adapter. That way the navigation and the data binding are checked together.

The list fills in asynchronously. So I wait until the ListView lv_transaction_list has a first child whose texts contain "收入", which should be the income produced by earn(). Only then do I call performClick on that row, because clicking earlier could hit an empty list. The test should pin down that the detail activity opens and that its decor view eventually shows text containing "200". I assume that is the amount earn() credits, which still needs a check against the backend stub. No production code changes are needed.